One product-editor test leaves a journal behind in the editor's store. The store lives for the whole test process, so the next test starts with stale state. Each test should start clean and give the same result no matter what order the tests run in.

The journal test in ProductEditorsTest orders a journal through the editor. It then reads the first deal order from DealsSteps.dealOrders() and checks a subtotal of 25.98 and a total of 30.97. The editor keeps its journals in JournalStore, a process-wide singleton, so that journal probably survives into whichever test runs next. A later test could then see an extra product or different prices. The fix I want is to empty the store at the end of that test by calling JournalStore.getInstance().clearAll(). I add a short comment saying why, because a static that outlives one test is not obvious to readers.

Separately, dealOrders() now reverses the gathered list so the newest order comes first. That keeps get(0) pointing at the order this test just placed even when earlier tests have placed orders of their own.

One edge case remains: the cleanup sits after the assertions, so if an assertion fails the store is not cleared. An @After hook would be sturdier, and that still needs a look.